When removing a favourite from the dashboard, the code that picks the endpoint compares the item type against bare numbers 1, 2 and 3. These must stay in sync with the favourites list's own type values by hand. Unfavouriting should follow the adapter's type definitions directly, so the two cannot silently drift.

Right now requestFavourite in DashBoardActivity checks type == 1, 2 and 3 to choose between the FavouriteProfessional, FavouriteVendors and SetFavouriteSchedules endpoints. FavouritesAdapter already declares TYPE_PROFESSIONAL, TYPE_VENDOR and TYPE_SCHEDULE with those same values, but they are package-private instance fields, so the activity cannot use them and repeats the numbers instead. If anyone renumbers the adapter's types, the wrong endpoint gets hit or none at all, with no error.

I'll make those three constants public static final on the adapter and compare against them in the activity. The values stay 1, 2, 3, so behaviour doesn't change. Making them static is safe because they never depended on instance state. Other places that still hard-code these numbers probably need the same treatment, which I still need to check. A test should confirm that each adapter type constant sends the removal to its matching endpoint and token parameter.